The test Javadoc comments in AboutTest and InviteAndFaqTest start with cryptic labels such as "A19:", "44.9:", "J2:" and "J3:". They mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the documentation reads cleanly on its own.

Several test methods have a one-line Javadoc that opens with a short code before the actual description. Examples are "A19:" on mySubscriptionShowsTheInstallationDate and "44.9:" on mySubscriptionCaptionsItsValuesAndButtons in AboutTest, and "J2:" and "J3:" in InviteAndFaqTest. It is unclear what these codes refer to. Nothing in the test bodies uses them. They only add noise and will go stale. The description after each prefix already says what the test checks, so the fix is to drop the prefix and keep the sentence.

In InviteAndFaqTest, dropping the prefix leaves each sentence starting with a lowercase word, so I capitalise "The". Adding a comment that explains the codes would keep references I can't vouch for, so removal is the better choice. No test logic, method name or assertion changes, so behaviour stays the same. I should still search the other test classes for similar prefixes so the cleanup is consistent. No new test is needed, since this only touches comments.